The partial derivatives of the BAM background with respect to the peak electrons of either Gaussian are computed by dividing the background by the peak electron count. When a peak has zero electrons, this gives a non-finite derivative and breaks any fit or sensitivity calculation that uses it. The derivative should stay finite and correct for any electron count, zero included.

Today the ELECTRONS_PEAK_1 and ELECTRONS_PEAK_2 cases take the background contribution already computed for that peak (background1 or background2) and divide it by simulation.getElectronsPeak1() or getElectronsPeak2(). The existing comment admits that a zero peak yields a non-finite value. The math holds only because the background is linear in the peak electrons. Dividing the result back out is the fragile way to recover the slope: it fails at zero and loses precision near zero.

Since the contribution is linear, I compute it directly for one peak electron. I build the same expression the background uses, with BamImage.gaussPeakIrradiance given 1 in place of the electron count. I feed that into BamImage.gaussIrradiance with the matching waist and the offset yCenterSample minus yCenterGauss1 or yCenterGauss2. Then I multiply by getTimeTdi, getySizeAc, getQuantumEfficiency over energyPhoton, sqrt(pi/2) and the waist. I still need to check that this matches how background1 and background2 are formed; otherwise the derivative silently disagrees with the model. The waist cases are unchanged. A test should check that with zero electrons the derivative is finite. For nonzero electrons it should equal background divided by electrons and agree with a finite-difference estimate.